The app has a component in the challenge package that watches the player's game tutorial status, but nothing creates or starts it when the app launches. As a result, whatever it is meant to track or react to never happens during a normal session. It should come up with the other app-wide coordinators at startup: Hilt should supply it to the application object, and it should be initialized right after the challenge coordinator, before coins and the rest. That way tutorial-related state is being watched from the first moment the app is running.

Today LinesApplication takes a fixed set of collaborators through Hilt setter injection: ChallengeCoordinator, CoinsCoordinator, DailyRewardCoordinator, FeatureAccessCoordinator and others, each declared as @set:Inject lateinit var. The generated LinesApplication_MembersInjector holds a Provider for each one, takes them all in its constructor and in the static create factory, and in injectMembers calls a matching static injectSetX helper for each. In onCreate the application runs the sorted initEntrySet, then calls challengeCoordinator.init(), then coinsCoordinator.init(), and so on. GameTutorialStatusWatcher is not in this chain at all, so it is never built or started.

The fix is to treat the watcher the same way as the coordinators. I add a @set:Inject lateinit var gameTutorialStatusWatcher to LinesApplication and call gameTutorialStatusWatcher.init() right after challengeCoordinator.init(). It lives in the same challenge package, so placing it next to ChallengeCoordinator keeps related startup together. I could instead register it as an entry in initEntrySet, which is the other startup mechanism the class offers. But that set is ordered by priority and runs before the explicit coordinator calls, and I want a clear position after the challenge coordinator without choosing a priority number. A direct call is also easier to read.

Because LinesApplication uses member injection, the members injector has to match the new property. It needs a new field, gameTutorialStatusWatcherProvider, placed after challengeCoordinatorProvider. The same parameter goes into both the constructor and create, in the same slot, and the constructor assigns it. injectMembers calls a new static injectSetGameTutorialStatusWatcher that forwards to instance.setGameTutorialStatusWatcher. The parameter order in create has to match the constructor call exactly, or providers get wired to the wrong types. Since every value is a distinct Provider type, a mismatch should fail to compile rather than fail quietly. Normally the annotation processor regenerates this class, but I keep it consistent by hand so the two stay in step.

Some things still need a look. GameTutorialStatusWatcher needs an @Inject constructor or a binding in a module, or the graph will not compile. It should probably be scoped as a singleton so the application and any other users share one instance. Its init() should be safe to call once at startup. If it depends on ChallengeCoordinator state, calling it after challengeCoordinator.init() handles that. Any other caller that builds LinesApplication_MembersInjector by hand, such as test components, would need the extra argument.

One edge case is ordering within injectMembers. The watcher is injected after ChallengeCoordinator and before CoinsCoordinator. Injection is just assignment, so this order does not matter at runtime. Only the init order in onCreate matters.

A test should check that after the application is created, the watcher is injected and its init() has been called exactly once. A fake or mock is one way to do that. Where ordering can be seen, the test should also confirm it runs after the challenge coordinator's init. A simple compile of the Hilt graph also confirms that the binding exists.